Half-year subscriptions come out differently depending on where the period comes from. The backend's "Half-Year" billing cycle and the store's "P6M" ISO period should both mean one half-year. Otherwise the same tariff can be labelled, compared or matched inconsistently.

The subscription domain already has a `SubscriptionPeriodUnit.HALF_YEAR`, and periods reach it from two places. One is the backend's billing-cycle label, such as "Half-Year". The other is the store's ISO 8601 period, such as "P6M". The ISO path probably reads "P6M" literally as six months, while the label path gives a half-year unit. Two `SubscriptionPeriod` values for the same plan then fail to be equal, and anything that matches the current tariff against store products would miss it.

I want to normalise this in the parsing step, in `SubscriptionPeriodParser`, rather than teach every caller that six months and one half-year are the same. That way equality on `SubscriptionPeriod` stays meaningful. I still need to check how other multiples of months are handled so they aren't changed by accident.

The test should pin that `parseBillingCycle("Half-Year")` and `parseIsoPeriodOrNull("P6M")` both return exactly `SubscriptionPeriod(1, HALF_YEAR)`.